The network response models, including ResponseCurrencies and its result class, mark their JSON field names with an unclear annotation, c_2 from package c.f.c.y. That makes the mapping hard to read and to check. The models should declare their JSON names through Gson's standard field-naming annotation, with every key unchanged.

Every field that maps to JSON carries the c_2 annotation with a string key. In ResponseCurrencies that is "Result" on result. In the nested result class it is "Currencies", "CurrencyCount" and "DefaultCurrency". Nothing in the name c_2 says what it is, and I would have to check whether Gson actually honours it. Gson's own annotation states the intent directly, so I am switching the import and each annotation to it. I am keeping every key string exactly as it is, including its capitalisation, because the wire format must not move. I am not touching field types, defaults, constructors or serialVersionUID. The existing caveats stay as they are: the constructor can leave currencies null, and currencyCount is a boxed value that can be null.

The same swap is needed in the other response classes that import c_2. One of them sits outside the com.obledor package, in the transactionsEngine package. Once no file uses c_2, it probably needs a look to see whether it can go. A test should deserialize a sample JSON body into ResponseCurrencies and assert that the result, the currency list, the count and the default currency are all populated.